Decoding with conservation scores gives results that cannot be trusted. Running the conservation Viterbi a second time on the same model returns a different best score than the first run. The conservation forward probability depends on which algorithm ran before it, and it weighs the last position's conservation differently from the first. An observation position that holds only the left-out symbol 22 turns the per-state emission values into NaN, which breaks the likelihood. I want repeatable Viterbi scores and a consistent forward probability. I also want a position made only of left-out symbols to leave the likelihood unchanged.

In myComputeConsDelta, the first-position branch adds logPi, logObs and the conservation score onto delta[0][i] with +=. It should assign them. Any value left in delta from an earlier call therefore leaks into the new run, so a second myLogConsViterbi returns a different best score. Assigning fixes that. A test should call myLogConsViterbi twice and check both results are equal.

forwardAlgoCons reallocates scaleFactor but writes into whatever alpha array already exists. After forwardBackwardTrellis or some other pass, that array can be the wrong size or hold stale values that the summing loops build on. I'll allocate alpha fresh, sized obSeq.size() by lambda.num_states, next to scaleFactor. Clearing the array in place would not help if its dimensions are wrong. The same method starts alpha with 0.25 times the conservation log score, but the final position multiplies by the full score. That looks like an oversight: the weight should be 0.25 there as well, and probably matches the middle positions, which I still need to check. A good test builds emissions weighted by exp(0.25·c) when every conservation value is equal. It sums the path probabilities and compares the log of that sum to getObsSeqProba, after running forwardBackwardTrellis first.

The averaging that fills logObs skips symbol 22 and counts the other symbols in somme. A position made only of 22s leaves somme at 0, so bmoy/somme gives 0/0, which is NaN. Such a position favours no state, so its log should be 0. I'll divide only when somme > 0. The same averaging into probaObsForMultipleSequences should give a probability of 1 in that case. A test appends an observation of just {22} and checks that forwardBackwardTrellis returns the same log-likelihood as without it.